When a row is inserted above an existing row in the list adapter without that row being rebound, tapping the shifted row reports its old position and the wrong item. The click callback should always receive the tapped row's current position and its own item.

In onBindViewHolder, BaseRvAdapter sets a click listener that captures the `position` argument of that bind call, but reads mList at click time. After addItemList inserts "x" at index 1 with a positional notify, "b" moves from 1 to 2 without being rebound. Its listener still holds 1, so tapping "b" delivers 1 and mList[1], which is now "x". Rebinding everything on each insert would hide the bug but throws away the point of positional notifies. I would rather read `holder.bindingAdapterPosition` inside the listener, since it tracks moves. It can be NO_POSITION while a holder is being removed, and then I skip the callback instead of indexing mList with -1. onDataUpdate keeps using the bind position, which is correct at bind time.

The test builds a RecyclerView in a Robolectric FragmentActivity and adds "a", "b", "c". It lays the list out, then inserts "x" at 1 and checks the order is a, x, b, c. Then it clicks child 2 and expects exactly "2 b".